The biometric helper's permission and fingerprint-service checks should rely only on the standard Android and AndroidX APIs rather than on other project helpers. Today the permission gates call a `checkPermission` method on a `PermissionChecker` that is not the AndroidX one. The fingerprint paths also get their `FingerprintManager` through `FingerprintCryptoHelper`. This probably leaves the class broken or tied to code it should not need. The helper should keep the same results: false when the API level is too low, the permission is not granted or the service is missing. It should stand on its own.

Today the biometric branch's `canAuthenticate` and `isEnrolled` both return false when the API is below P or `USE_BIOMETRIC` is not granted. The fingerprint branch's `isEnrolled` does the same with M and `USE_FINGERPRINT`. Each permission test goes through `PermissionChecker.checkPermission(context, permission)`. No AndroidX import backs that name, so it probably resolves to a project class or to nothing. The fingerprint `canAuthenticate` and `isEnrolled` get the manager from `FingerprintCryptoHelper.getFingerprintManager`, so this helper depends on a crypto helper just to look up a system service.

I will import `androidx.core.content.PermissionChecker` and call `checkSelfPermission(context, permission)`. That method is meant for checking this app's own permissions. It returns `PERMISSION_GRANTED` or a denied value, so the existing `!= PackageManager.PERMISSION_GRANTED` comparison keeps its meaning, including the app-op denial case. I choose it over `ContextCompat.checkSelfPermission` because it also takes app-ops into account. Instead of the crypto helper, I will call `context.getSystemService(Context.FINGERPRINT_SERVICE)` and cast the result. The existing null check on the manager already covers devices where the service is absent, so I only replace the lookup. I still need to confirm that `Context` is imported in this file and whether `FingerprintCryptoHelper` has other callers that keep it alive.

The fingerprint `canAuthenticate` has no API-level gate of its own before it asks for `FINGERPRINT_SERVICE`. I need to check where it is constructed, to be sure it is only used on M or later. Tests should pin down four cases. A denied permission returns false without touching the service. An API below the threshold returns false. A null `FingerprintManager` yields false. A granted permission with hardware detected or fingerprints enrolled yields true.